The hand-written Moshi adapters, such as the one for RegisterCountryNameDto, report null or missing required fields through project-local helpers. Different adapters use different helpers (JsonErrors in some, JsonDataException2 in others). We want every adapter to raise these errors through Moshi's own utilities, so the failures look the same as everywhere else that uses Moshi and the project no longer keeps its own copies of that logic.

Right now RegisterCountryNameDtoJsonAdapter reads "languageCode" and "value" as strings. An explicit JSON null throws JsonErrors.unexpectedNull inside the selectName loop. A key that never appears throws JsonErrors.missingProperty after endObject. Other adapters, including TownDto, NationalityDto, ProfessionDto and CurrencyDto, do the same job through JsonDataException2. That is two parallel helper classes doing the same work, and they duplicate what Moshi's com.squareup.moshi.internal.Util already provides with the same (propertyName, jsonName, reader) shape. I'll switch the import and each call site to Util.unexpectedNull and Util.missingProperty. I won't merge the two local helpers into one, because that would still keep project-owned code for something Moshi supplies.

The arguments stay exactly as they are, including the odd "value__" property name paired with the JSON name "value". The check order is also unchanged, so when both keys are missing, languageCode is still the one reported. Since Util lives in Moshi's internal package, I need to confirm that the Moshi version in use exposes it. I also need to find any remaining references to jsonutil before those helpers can go. Tests should pin down that a null value and an absent key each throw a JsonDataException that names the right JSON key and path.